Sharing to Twitter with a reward tag sometimes never pays out the incentive. The tag's hash becomes the request code for startActivityForResult, and Android only returns results for request codes of zero or more. A tag whose hash is negative therefore never gets its result back, and the player loses the reward. The image variant has a second problem: it hands Twitter a bare file path, which the receiving app cannot open on newer Android versions. Both tweet paths should reliably get their result, and the image should arrive the same way ShareWithImage sends it.

SendTwitterWithResult and SendTwitterWithImage both use tag.hashCode() directly as result_idx. They store it in incentiveMap when the tag is not empty and pass it to startActivityForResult. onActivityResult then walks incentiveMap and pays out the entry whose incentive_idx equals requestCode. About half of all strings hash below zero, and Android returns results only for request codes of zero or more. For those tags the match in onActivityResult can never happen, so the incentive is lost without any error.

The simplest fix is to clear the sign bit with hashCode() & 0x7fffffff. That keeps the value a plain function of the tag, so storing and matching stay consistent without extra bookkeeping. Math.abs is the obvious alternative, but it leaves Integer.MIN_VALUE negative. A counter would also work, but it changes the mapping more than this needs. Clearing the bit does make collisions a little likelier: two tags whose hashes differ only in the sign bit now share a code, and one result would pay both. Collisions existed already, so I only reword the comment in onActivityResult to describe the code without its sign bit.

SendTwitterWithImage also passes Uri.parse(filepath), which is a bare path, not a usable URI. From SDK 24 I hand Twitter a FileProvider content URI, using the package name plus ".fileprovider" as the authority. Below that I use Uri.fromFile(file), which is what the comment says ShareWithImage does. I keep setReadable(true, false) for the older file URI and update its comment. I should still check that the FileProvider authority is declared in the manifest.

The tests should use a tag that hashes below zero, such as "reward", and assert that the request code is zero or more. The existing flow should still work: a cancelled result pays nothing, and an OK result gives exactly one giveIncentive(reward,1). For the image case, the EXTRA_STREAM extra should equal the expected content URI under the test's SDK level.